The auction lot info panel no longer builds against the current item model. The accessors it calls on the selected lot for the buy-now price, the auction price and the remaining time no longer line up with what the lot class offers, so the panel can't show those three rows. The panel should draw the same three labelled values as before, in the same places and colours, in both screen-size layouts. It matters because this is where a player checks what a lot costs and how long is left before deciding to buy.

The renderer has two branches: one for small and medium screens and one for larger ones. Each checks the selected lot, then sets colour 15573248 and draws three centred strings. These are the buy-now label with the lot's buyout price, the auction-price label with the auction price, and the time label with the time left. The values come from `AuctionLotWindow.getSelectedItem(this.screen)` through `getBuyoutPrice()`, `getAuctionPrice()` and `getTimeLeft()`. The layout uses `color` as a row height. In the first branch the time row sits two pixels higher (`- 2`) than in the second.

The problem is on the model side. The accessors on the lot object probably go by other names now. The same thing happens in the sibling painter that reads from `AuctionInfoWindow`, where the price, start price, seller and time getters become `getCount2()`, `getType2()`, `getName2()` and `remainingTime()`. It also happens in `ItemInfoBar`, where `getQuantity()` becomes `getCount()`. So the lot type's price and time data now comes through `getCount2()`, `getType2()` and `remainingTime()`. This renderer still calls the old names.

I'll keep the change small: map each old call to its counterpart and touch nothing else. Buyout price goes to `getCount2()`, auction price to `getType2()`, time left to `remainingTime()`. The mapping has to match the sibling painter: the first price field to `getCount2()`, the second to `getType2()`, time to `remainingTime()`. If I swapped them, the buy-now and auction prices would show under each other's labels without any error, since both just get appended to a StringBuffer. I could add back wrappers with the old names on the lot class, but that would mean two names for one value. The other callers are moving to the new names anyway, so I'll follow them.

The generic names `getCount2` and `getType2` make it unclear from the call site alone what each one holds. Before I commit, I still need to check the lot class and confirm that `getCount2()` holds the buyout figure and `getType2()` holds the auction figure. I also need to check that their return types still print sensibly when appended. If either has become an object without a useful `toString`, the panel would show garbage. Likewise I should confirm that `remainingTime()` gives the same kind of value `getTimeLeft()` did, such as a formatted string or a count, and not something in different units.

Everything else stays as it is: the label strings, the colour, the x position `getWidth2() >> 1`, the anchor value 3, and the different y offsets of the two branches, including the `- 2` only on the first time row. The guard that decides whether the three rows are drawn at all sits outside the lines I'm editing. I'll leave it alone, but I'll check that it doesn't still call an old accessor. Any other caller of the lot getters across the project needs the same update, so I'll search for the three old names.

A test should select a lot with distinct buyout and auction prices and a known remaining time. It should render the panel under both the small-or-medium and the large screen type and check the drawn strings. The buy-now label must be followed by the buyout value, the auction-price label by the auction value, and the time label by the remaining time. It should also pin the y positions per branch, so the layout is shown to be unchanged.